The home screen's recent-transactions section no longer builds against the shared components it uses. The card, the section header, the Maestro tagging modifier, the transaction row and the PIN-required block have all had their parameters renamed, and one import points at the wrong package. The section should compile again and behave exactly as before. That means the same transparent card, the same "see all" action and accessibility text, the same Maestro tags for UI tests, dividers between rows only, and the same load-more action. The home screen can't ship until this is fixed.

Right now HomeTransactionSection calls its collaborators with names they no longer accept. SatisCard gets backgroundColor. The header gets onViewMoreAction and viewMoreTalkBack. maestroTag gets testTag. TransactionListItem gets data, and TransactionsPinRequiredSection gets onLoadMore. The Spacer import also points at androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. None of this is a logic bug. The file is just stale against components that moved on, and it fails to compile.

I could add deprecated overloads or aliases to each component so the old call sites keep working. The rest of the home package is already moving to the new names, though. The required-actions card now passes containerColor and hasBorder to SatisCard, so shims would only keep two vocabularies alive. I'll update the call sites here: containerColor for the card, onSeeAll and seeAllDescription for the header, tag for maestroTag, transactionData for the row, and onPinUnlockClick for the PIN block. The import moves to the layout package. Renaming is all this needs, so nothing else in the file changes.

What I have to keep fixed is behaviour. The card stays Color.Transparent, since the comment above it says the previews supply a background through the modifier for that reason. The border colour and radius stay as they are. The see-all description still comes from accessibility_home_transactions_see_all. The tag strings "history_no_transaction" and "history_no_transaction_msg" must stay exactly the same, because Maestro flows find elements by them. The divider rule index < lastIndex stays, so a single item has no divider and the last row never gets one. The PIN block still sends HomeAction.TransactionLoadMoreClicked through onTransactionClicked. The new name, onPinUnlockClick, describes the tap better, but the action it reports is the same. Other callers of these components outside this file probably need the same renames, and they still need a look.

Tests should check that the module compiles and the previews render. A UI test should confirm both empty-state tags are still present. It should check that a list of N transactions shows N−1 dividers, and that a tap on a row sends TransactionClicked with that row's id. It should also check that the PIN-required block sends TransactionLoadMoreClicked.